Comments in the data-binding implementation classes are wrapped much earlier than the project's line width, so short sentences break awkwardly across two lines. Reflow them to the wider width used elsewhere, so the code reads consistently, without touching any behaviour.

In this class, the javadoc on mDirtyFlags ends with "returns." pushed alone onto a second line. The comment inside invalidateAll() about the 0x2 full-rebind bit and the 0x3 mask in executeBindings() is also split at a narrow column. The code itself is fine: mDirtyFlags starts at -1, and invalidateAll() sets 0x2 under the lock before calling requestRebind(). Only the comment layout is off. The same early wrap appears in the sibling binding classes, such as the home menu, homepage and option bindings, so I am reflowing all of them together rather than one file at a time.

I keep the wording exactly as it is. I only move the break points, so the javadoc collapses to a single line and the inline comment breaks later. The indentation, which differs between classes, stays as it is. No statements, flags or masks change. Since this is formatting only, there is nothing behavioural to test. A build check that everything still compiles is enough, and the review should confirm that no comment text was altered.